TagWidget's hand-written Parcelable creator reaches for WidgetText.CREATOR to read its nested text. WidgetText is probably moving to generated parcelling, where that field is not visible to Kotlin callers. TagWidget must keep round-tripping through a Parcel unchanged, and so must similar widgets such as UrlContainer.

Right now TagWidget's createFromParcel reads icon, then background colour, each with readString, and then builds the nested text with WidgetText.CREATOR.createFromParcel(source). That explicit reference to a companion CREATOR is what ties this code to WidgetText being hand-written. If WidgetText's CREATOR now comes from the parcelize plugin, Kotlin source probably can't name it. So I'll get the creator through kotlinx.parcelize's parcelableCreator<WidgetText>() instead. It works whichever way WidgetText's creator is provided, and it leaves TagWidget's own hand-written parcelling intact rather than converting the whole class in the same step.

The read order must stay icon, background, text, exactly matching writeToParcel. Otherwise every later field shifts. I still need to check that writeToParcel writes the text inline via its own writeToParcel, not writeParcelable, because createFromParcel expects no class-name prefix. UrlContainer needs the same swap. Its text sits between strings, so a misread there would corrupt the trailing colours. Tests should round-trip both classes through a Parcel and assert equality, including null strings.